The component builders take and check an app component typed as `com.jess.arms.a.a.b`, an unclear name that does not match the real app component type. They should accept and validate `com.jess.arms.di.component.AppComponent`, so the builders line up with the rest of the dependency wiring and stay readable.

In this builder the `appComponent` field, its setter parameter and the class passed to `Preconditions.checkBuilderRequirement` in `build()` all use `com.jess.arms.a.a.b`. The setter rejects null through `Preconditions.checkNotNull`. `build()` then checks `module` against `DestroyAccountPresenter2.class` and `appComponent`, and hands both to `DestroyAccountComponent`. The opaque type name makes the contract unclear. Callers probably already hold an `AppComponent`, so the builder should say that directly.

I am only swapping the type, using its fully qualified name the way the old one was written. I am not adding an import. That keeps the edit small and matches the sibling builders I am updating the same way. In one of those, the calls through `e.c.d_2.a` also become the matching `dagger.internal.Preconditions` calls. The null check and the check order, module first and then app component, stay as they are. I still need to confirm that `DestroyAccountComponent`'s constructor takes `AppComponent`, and that every caller of `appComponent(...)` passes one. A test should check three things: a null argument is rejected, `build()` fails when either requirement is unset, and a real `AppComponent` gives a working injector.